Several Robolectric test classes set up the terminal's built-in Sunmi printer in the same way. Each one binds the printer service to the Woyou intent and component, and each one switches the printer on in the settings. This setup is copied in DeviceJobsTest, SideScreensJobsTest and StockJobsTest. The copies can drift apart and they clutter the tests. The setup should be defined in one place that every test uses.

DeviceJobsTest has a `t1mini()` helper. It sets the model to "T1mini-G" and creates a `SunmiPrinter`. It registers that printer through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` for the "woyou.aidlservice.jiuiv5.IWoyouService" intent, sets `SUNMI_PRINTER_ENABLED`, and returns the printer. SideScreensJobsTest and StockJobsTest repeat the same bind-and-enable steps in their `setUp`, each holding the printer in a final field that is built when the object is created. These tests already share helpers through the `Start` class, like `settings()` and `startServer`, so I will put a static `sunmiPrinter()` method there. It does the binding and the setting and returns the printer.

`t1mini()` keeps only what is specific to it: the model name. It then returns `Start.sunmiPrinter()`. The other two tests now assign the printer field inside `setUp` instead of building it when the object is created. The order matters here. The binding must be registered before `logIn` or `launch` runs, because that is probably when the app binds the service, so the call stays ahead of those calls. Once the code moves, the imports it used become unused in each test: `ComponentName`, `Application`, `RuntimeEnvironment`, `Settings`, `shadowOf` and sometimes `Intent`. I will drop them. `Start` gains imports for `ComponentName` and `SunmiPrinter`. The existing print tests should still pass unchanged, which shows the printer still binds.